Nothing in the startup tests checks what a first-time member sees right after signing in with email. That member should go through the onboarding tour and land on the main screen. The "got it" button should stay hidden until the last tour page, and finishing the tour should clear the first-launch flag so the tour never comes back. I want a test that walks this whole path. Today a change to the sign-in redirect, the tour's page count or the session flag could break it without any test failing.

The existing start tests stop too early. The nearest one launches SplashActivity, taps signin_email_ll on HomeActivity and only checks that SignInAndRegistrationActivity reaches the top. Nothing goes past the sign-in form. The redirect into OnBoardingActivity, the tour's paging and the exit to MainActivity are untested. The member("Asha", false) helper probably seeds a member in a given first-launch state. I still need to check that false here means a user who has not seen the tour yet. Otherwise the sign-in would skip onboarding and waitForTop would time out.

I'll drive the UI the same way the neighbouring tests do. I fill signin_email_et and signin_password_et through TextView.setText, tap signin_next_ll, and wait for OnBoardingActivity. I could reach into the ViewPager or adapter directly, but tapping img_right_arrow matches what a user does and keeps the test independent of how the pager is built. After each tap I call host.step() so the page change and any visibility update have settled before the next assertion.

The tour appears to have six pages, so the loop checks that tv_ok_gotit is GONE on pages one to five and advances after each check. Then it checks that the button is VISIBLE on the last page. That pins down the boundary exactly: the button must not show one page early or late. Tapping it must bring up MainActivity. Finally, a new SessionManager(app) must report isFirstTimeLaunch() as false, which proves the flag was saved and not just held in memory. This needs two new imports, View and OnBoardingActivity. I'll confirm that assertFalse and SessionManager are already imported in this test class.